The shop detail screen stores its follow state and follower count in fields called isTimerFlag and scrollY, and they sit next to the image-scroll timer fields. Anyone reading the follow callback is misled. The fields should be named for what they hold, with no change in behaviour.

In ShopDetailActivity, isTimerFlag is true when the user follows the shop. ShopDetailInfoCallback sets it when attention is 1, and the follow callback flips it, on code 0 only. scrollY holds the attention count that attentionCountTv shows. Both names look like they belong to the image-scroll Timer and TimerTask declared just above them, so the comments have to explain what the fields really mean. I am renaming them to followed and attentionCount. They are package-private, so ShopFollowCallback and ShopDetailInfoCallback change with them. I keep the logic exactly as it is, including the ternary toggle and the way the info callback never clears followed, so this stays a pure rename. The same cleanup also gives TAG11, progressDialog6 and the ja-suffixed fields in CouponListTask plain names.

Before finishing, I still need to search the whole project for any other reference to isTimerFlag or scrollY. That includes any use of either name by the real scroll timer, because a reference there would change meaning after a blind rename. A test should check that a code-0 response flips followed, swaps the icon, moves attentionCount by one and updates the text. Any other code should leave all of that untouched.